In the lottery record list, the zodiac labels under the seven balls sometimes show stale text. When a row has fewer than seven results, or none at all, the extra labels keep text from a previously shown record. Each row should show only its own record's labels, with unused labels blank.

The adapter's convert method gathers the seven label views, tv_1 through tv_7, into tvSxList. It then loops over the record's list and writes text only to labels 0 through size-1. When the list is null, it writes no labels, though the title and time are still set. BaseQuickAdapter recycles row views, so any label the loop doesn't reach keeps whatever the last bound row put there. That is where the stale zodiac text comes from.

I could add an else branch for the null case and a second loop from size to 6. The simpler fix is to blank all seven labels right after collecting them, before any branching. That covers the null list and short lists in one place, and the later writes overwrite the reset. I'll also update the comment that describes the leftover text. A test should bind a seven-item record, then rebind the same view with a shorter list and with a null list, and check that the extra labels are empty.